In readExcel, the database helper is held in a local variable named `test`. The name looks like leftover scaffolding and hides the fact that this is the live connection used to insert every imported word. It should have a descriptive name so the import code reads clearly and isn't mistaken for test-only code.

readExcel creates a dbIO instance, calls getConnect on it, and inside the row loop calls dbInsert with each word and its wordAttr array. The variable is called `test`. It is the only database handle in the method, so the name tells a reader nothing about its role and suggests throwaway code. I'm renaming it to `db`, which is short and matches what it holds. I considered a longer name such as `dbConnection`, but the method is small and `db` is enough.

This is a pure local rename. The getConnect call and the dbInsert call move to the new name. Nothing outside the method can see the variable, so no other file needs to change, and behavior stays the same: same connection, same inserts, same GUI messages. A test, if any, would only confirm that importing a sample sheet still inserts the same rows. The main check is that the code compiles and no reference to `test` remains in readExcel.